When saving the asset section order fails, nothing tells the user. The app is also left flagged to refresh media even though nothing changed. On failure the user should see an error, and the refresh-media state should go back to what it was before the save attempt.

At the start of saveAssetSectionsPositions the presenter sets mAppConfigManager.setRefreshMedia(true) whenever mAppConfigManager is non-null, before the save runs. The subscriber's onError then only prints the stack trace. So a failed save leaves the refresh flag raised, which probably triggers a needless media reload later, and the view gets no feedback at all. The fix is to capture isRefreshMedia() before overwriting it, then in onError restore that value and call getMvpView().showError().

I restore the previous value rather than forcing false, because another path may already have requested a refresh and clearing it would lose that request. Both calls keep null guards, matching the existing style: mAppConfigManager may be null, and the view may already be detached when the error arrives. I still need to confirm that showError exists on the view contract. A test should fail the save and check two things: the flag returns to its prior value for both a true and a false starting state, and showError is called only when a view is attached.